The device database stays tied to the first App instance that opened it. Tests start a fresh App each time, so later tests keep using a stale database bound to an old context. Each running App should get its own open database.

Right now the `dao` getter in RoomDataBase uses double-checked locking. Once `db` is built with `App.app` as its context, it is reused for the life of the process, and only `close()` resets it. In production that is fine. In tests, though, every test starts a new App, and the cached Room instance still points at the previous App's context. Data and file locations can leak between tests or use a dead context.

My plan is to remember which App the database was built for in a `dbApp` field. On each access, inside the lock, I rebuild when `db` is null or when `dbApp !== App.app`, closing the old instance first. I'm dropping the unlocked fast path because `dbApp` isn't volatile and the check has to happen atomically with the rebuild. The cost is a lock on every access, which is probably acceptable for this DAO. `close()` must also clear `dbApp`. A test should start two App instances in sequence and assert that the second gets a fresh database, and that `close()` followed by access reopens it.